In the episode group details screen, the local variable that collects banner image URLs before they are passed to the banner widget has the generic name `list`. It should have a name that says what it holds, so the response-handling code is easier to read and maintain. Behaviour must not change.

When the group details response is parsed into an EpisodGroupEntity, the code takes the banner beans from the data. It loops over them, adds each getImage() value to a new ArrayList called `list`, and hands that list to banner.setImages. Nothing in the name `list` says it holds image URLs. In a callback that also handles banners, data and click positions, that makes the code harder to follow than it should be.

I will rename the local to `images`, since it is exactly what setImages receives. The scope is one method-local variable used in three places: its declaration, the add inside the loop, and the setImages call. The type, the loop bounds and the order of the URLs stay the same, so the banner shows the same pictures. The rename does not touch the OnBannerListener click handling, which works on the `banners` list. A new test is not needed. Compiling and checking that the banner still loads its images on this screen is enough.